The helper names that the order-entry quantity buttons call do not say what the helpers do. The method called after every plus or minus tap is named as if it computed an order total, but its job is to apply the automatic discounts for the new quantity to the line's discount fields. The small text-comparison helpers sit in a class named after adapters, though they are general UI utilities. Nearby helpers have the same problem. The wanted outcome is names that match each helper's job, used the same way across every screen, with no change in behaviour.

This listener handles the quantity step buttons with a switch on the mode. In case 1, case 0 and the default branch it does the same thing first: if `AdapterUtils.textEquals` finds the quantity field empty, it writes "0" into it. Then it parses the field with `AppUtils.parseDoubleText` and subtracts `amount` (case 1 and case 0) or adds it (default). Each subtracting branch has an else path that writes "0" instead of the result. The default branch writes the rounded sum from `HelperApp.roundQuantity`. Every branch then calls `HelperApp.calculateTotal` with the field's new text, the reference, rate, unit name, the five discount inputs, the client, the company code and the configured discount percentages. That call does not return a total. It fills in discounts for the new quantity. The name is the problem, and it gets worse because the real totals routine, now `computeTotals`, is being renamed to `calculateTotals`. Having `calculateTotal` and `calculateTotals` side by side would invite the wrong call.

I am doing a plain rename everywhere rather than adding the new names as forwarding wrappers and leaving the old ones. Wrappers would keep both vocabularies alive, and the confusing name would keep being called. So `AdapterUtils` becomes `UiHelpers`, with `textEquals` keeping its name, and `calculateTotal` becomes `applyAutoDiscounts`. The sibling renames go through at the same time: `formatAmount2` to `formatAmount`, `roundByPreference` to `round`, `parseDecimal` to `parseDouble`, `UiUtils` to `StringViewUtils` and `newBuilder` to `newBuilderConcat`.

The change must not touch behaviour, so I leave everything else in the calls as it is. The argument order stays. The `false` flag stays. The choice of context stays too: case 1 and the default branch pass `wizard.getApplicationContext()`, while case 0 passes `context`. That difference is outside the scope of a rename. The order inside each branch also matters: the discount call reads the field's text, so it has to stay after the `setText` that writes the new quantity.

One hazard is the reuse of `formatAmount`. In another listener, the old `formatAmount(String, boolean)` was really a parser and becomes `parseDouble`, while the old `formatAmount2` takes over the name `formatAmount`. If I miss a call site, it should probably fail to compile rather than silently bind to the other method, because the parameter types differ. I still need to check every overload. I also need to sweep the whole project for remaining imports of `AdapterUtils` and calls to the old names. `IncrementButtonListener` calls `HelperApp.updateDiscounts` with a similar argument list, and I want to check whether that is a separate routine or one that should share the new name. I will not merge them as part of this work.

Testing is mostly about proving nothing moved. For each mode, a test should start from an empty field, from a positive value, and from a value that the subtraction would take to zero or below. It should then assert the resulting field text and the values written into the discount inputs, and compare both against what the code produced before the rename. A clean build with no leftover references to the old class or method names is the other check.